In the draft list adapter, the constructor's int parameter is named `datas` and the list parameter is named `mDatas`. The list name also clashes with the inherited list field. The two click-target image views are called `i` and `ii`. Readers easily misread which argument is the layout and which button is which. The names should say what each value is, with no change in behaviour.

Right now `DraftAdapter`'s constructor takes the layout id as an int called `datas` and the records as `mDatas`. It then passes them to the base constructor in the order context, list, layout. The swap is already documented. The misleading names, though, make the call `super(context, mDatas, datas)` look wrong at a glance. Worse, `mDatas` is also the name of the field the bind code reads. Inside the constructor the parameter shadows that field, so it is unclear which one a reader is looking at. In the bind method, the start button and the overflow button are held in `i` and `ii`, which says nothing about which listener does what.

I'll rename the constructor parameters to `layoutId` and `datas` and keep the argument order to `super` exactly as it is. I'll also rename the two views to `start` and `all`, after their ids `iv_item_draft_start` and `iv_item_draft_all`. This is a pure rename, so call sites using positional arguments keep working. The click lambdas still capture `position` and still guard on `draftClick` being non-null. The sibling adapters and screens get the same treatment so the naming is consistent across them. No test should see any difference. A bind test could confirm that the type and size text are unchanged, including the "<1" case for sizes of zero or less, and that each image still fires its own callback with the bound position.